The RecyclerView adapters inflate their row layouts through `P_2.b` in the `androidx.datastore.preferences.protobuf` package. That is an unclear helper from an unrelated library. Row inflation should use the standard Android layout inflation path, so the adapters are readable and do not depend on a datastore internal.

In `MemberSelectAdapter.onCreateViewHolder`, the row view comes from `P_2.b(parent, R.layout.member_list_item, parent, false)`. The name tells me nothing, and the class sits in a protobuf package under datastore preferences. Layout inflation has no business there, and that couples a UI adapter to a library internal. The argument shape (a view group, a layout id, a root, an attach flag) matches `LayoutInflater.inflate`, so the plain replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.member_list_item, parent, false)`. I am choosing that over writing our own wrapper helper, because the idiom is well known and needs no extra class.

The same pattern appears in many other adapters: `MedicineAdapter`, `PendingUploadsAdapter`, `DoctorListAdapter`, `DetailsAdapter`, `PatientListAdapter2` (several view types) and others. They all need the same edit plus the import swap. Passing `false` for attach stays, so RecyclerView still owns attachment, and both view types here still share one layout. After the switch, a quick check should confirm that no `P_2` import is left. A test should check that each view type creates a holder whose looked-up views are not null.